Several work screens have no test coverage: camera stock management, the transshipment base and floating crane lists, the seagoing vessel list, the river ship list and the river ship edit screen. Stock management also fails in use. Scanning a serial from the product tab does not work, and a camera cannot be put into stock because the form asks for a mailing number that is only shown for stock-out. I want these flows working and covered end to end: stock-in and stock-out with their refusals, base-to-crane-to-video navigation, uploading and viewing a connection plan, and editing a river ship's loading times and photo.

Today ProductInAndOutFragment launches the scanner from RichScan() with REQUEST_CODE_SCAN set to 147258, and onActivityResult() matches against the same value. A fragment may only use the lower 16 bits of a request code, so that value cannot round-trip through the activity. I expect it to fail when the scanner starts, and the product tab's scan button is dead in practice. I will change it to 14725, which fits, and keep the comment saying both places must share it. I will also note the 16-bit limit there so nobody raises it again.

The second fault is in confirmPublish(). The installer check is already limited to operateType "2", but the mailing number check runs for every type. For stock-in the user never sees the courier row, yet gets "您还没有选择邮寄单号" and cannot go on. The fix is to require the mailing number only for operateType "2", as the installer already is, because that is the only type that shows these rows. I prefer this to showing the courier row for every type. A stock-in has nothing to mail, and the form order and the first-missing-choice-stops rule stay as they are. The accessories tab also needs its recyclerView, refreshLayout and cl_view bound, or its add button and list cannot be reached. That fragment's binding probably needs a look as well.

For the tests I am extending UnreachedWorkTest rather than starting a new class. It already has signIn, launch, open, page, row, texts and toast against the fake backend. I need a few more helpers. One switches the ViewPager tab and settles. One finds a view by its text. One taps a row in the last popup's drop-down, and that list has to be measured and laid out before it has any children. One answers the scanner: set CaptureActivity.scanText, build the requested activity from the intent, and feed its result back. The others pick a photo through PictureSelector's result intent and set the NumberPicker wheels of the time dialog by tag. I will keep these helpers in the test class. They mirror what a user does and stay small.

Edge cases matter on both sides. Product stock-in of a serial already in stock must give "该设备已入库". Confirming before choosing a type must give "您还没有选择产品类型". An accessory without a quantity must give "您还没有输入数量". On ChangeRiverActivity, opening it without an id should toast "数据错误" and finish. A finish time before the start time should give "装船完成时间不能早于装船时间" and leave the screen open. In FloatingCraneActivity, a base must not list another base's cranes. In RiverSteamerListActivity, a business without river ships should show cl_empty.

One awkward point is PictureSelector. It treats a tap soon after the last one as a double tap. Previewing the plan right after the upload would be swallowed, so the test has to wait a little before that tap. It is crude, but the wait sits in the test, not in our app code.

The tests should pin down a few things. A scanned serial opens the dialog titled with it. Stock-in and then stock-out to an installer leaves the row at "待接收", and the backend records the receiver against the mailing number. Twenty brackets show as in stock. The connection plan URL is stored on the business and viewing opens a preview. Each list opens the right next screen with the right extras. The saved loading times come back when the edit screen is reopened.